The game activities are cluttered with redundant casts when they read from MainViewModel.coinMap, and with leftover imports that exist only to support those casts. The compiler flags these as useless. The code should read cleanly without the noise, and header and cooling-time behaviour must stay exactly the same.

In FruitSlotActivity, both the messageLiveData observer and setupHeader look up MainViewModel.coinMap and cast the result with "as Quota?". The GameActivity callers already read it.left and it.timestamp straight off the lookup with no cast. That suggests the map's value type is probably already Quota, so the cast adds nothing. With the casts gone, the app.model2.Quota import has no other use in the file and goes too. The quota?.let null handling stays as it is, so a missing key still skips showCoolingTime. I should confirm the coinMap declaration in MainViewModel before relying on this.

CashBirdActivity gets the same cleanup. Its setupHeader parameter also becomes gameName so it matches the base signature. Elsewhere the same kind of tidy-up applies: redundant findViewById casts go, and so do the !! assertions on gameName, which is worth confirming as non-null. No new behaviour is intended. A compile plus a quick check that the cooling timer still shows in the header is enough.